MultiHolder.convert only accepts Gson objects through unclear internal names (j, w_2, n_2, a field m). It should work with a plain Gson instance and a normal TypeAdapter, honor the Gson's configured strictness, and report trailing content as a standard JsonIOException.

Right now convert casts primary to com.google.gson.j and reads its strictness from an unclear field m, falling back to 2 when that is 0. It casts secondary to w_2 and calls b to parse, and it throws n_2 with a code of 1 when peekToken is not 10 after the value. The test has to wrap the adapter in w_2 and build Gson instances with j(1) or j(), which ties everything to names no caller would recognise. I want to use the public API: cast to Gson and TypeAdapter, parse with read, and throw JsonIOException with the same message. For strictness, I ask gson.newJsonReader(reader) for its reader's strictness instead of reading a field. Gson's reader already carries the configured level, with legacy strict as the default, and I map its ordinal onto the numbers TokenReader expects by adding one. The body is still closed in finally.

The test should build the adapter with Gson().getAdapter(Item::class.java). The lenient holder should get a GsonBuilder with Strictness.LENIENT and the strict one a plain Gson(). The test should check that the lenient holder parses unquoted names to "tv" and that the default holder throws IOException on the same input. It should also check that "{} {}" fails with JsonIOException and that all three bodies are closed. Other callers that build MultiHolder with the old types probably need a look too.